The DayMensuration fields stimuli and data in AssignedProtocolResponse are typed as si1, an unclear placeholder. These free-form JSON payloads should be held as ordinary Gson JSON values, so the model deserializes cleanly and matches its sibling response models.

Today DayMensuration declares stimuli (mapped from "stimuliUuids") and data as si1, imported from the unnamed package. It is unclear what si1 is. Every other field in the class is annotated with Gson's @SerializedName, so Gson is probably the deserializer. These two keys carry unstructured payloads, and the natural Gson type for "any JSON" is com.google.gson.JsonElement, which Gson fills directly with no custom adapter. I could try to model the payloads as concrete classes, but their shape is not fixed here. Keeping them as raw JSON preserves today's loose typing and leaves interpretation to consumers.

The same swap from si1 or JsonElementBase to JsonElement goes into the sibling AssignedProtocolResponse variants. Call sites that read stimuli or data still need a look, because they may have relied on si1's API. A test should deserialize a sample with array and object values under "stimuliUuids" and "data" and check that both arrive as the expected JsonElement kinds.